When Oracle column comments are read from ALL_COL_COMMENTS to fill in column labels, the Statement that gets created is never closed. Every metadata load therefore leaks a JDBC cursor, and this can add up to Oracle's open-cursor limit. The statement should always be released, whether the read succeeds or fails.

The method gets the owner, falling back to the datasource username when none is set. It then creates a Statement with con.createStatement() and runs the ALL_COL_COMMENTS query through EngineUtils.executeQuery, with single quotes in the table name doubled. It walks the rows with a ResultSetReader and sets each matching field's column label. Nothing closes the statement. The surrounding catch only logs in debug mode, so an exception halfway through also leaves the statement open. On Oracle, repeated metadata loads probably exhaust the open cursors.

The fix is to wrap everything from after the statement is created through the end of the read loop in try/finally and call stmt.close() in the finally block. I'm not switching to try-with-resources, because the other DatabaseOracle variants get the same try/finally treatment and I want them consistent. Closing the statement also closes its result set, so the ResultSet needs no close of its own. An exception from close() still lands in the existing catch. A test should check that the statement is closed both after a normal read and when the query throws.